RxUtils carries many interchangeable aliases for the same two operations. get, getValue, latestValue, value, valueOrNull and unwrap all read a relay's current value. set, setValue, update and acceptValue all push an optional into a relay. Call sites mix these names at random, which makes the code hard to read and search. I want one read name and one write name used everywhere, and the redundant aliases dropped.

In RxUtils, each read alias simply delegates to currentValue, which unwraps an Optional into a nullable value. Each write alias delegates to acceptAsOptional on the relay. So every handler already behaves identically whichever name it calls. In this badge handler, getValue reads badgeResponse and setValue writes both the rebuilt BadgeResult and a fresh ReviewListPaging. I switch these calls to currentValue and acceptAsOptional. That is a pure rename with no change in behavior, including the null case, where a missing badge response still returns Unit without rebuilding anything.

I keep currentValue and acceptAsOptional rather than any of the other aliases because those two are the real implementations the aliases forward to. I also delete the duplicate list helpers toSingleton and toList and keep singletonListOf. Because the aliases are removed, every caller has to move over in the same change, and I still need to check that no remaining caller uses them. That includes the static import of unwrap in BottomNavListener and any Java callers of the @JvmStatic names. A compile is the main check. Beyond that, an existing handler test that a null badge response leaves the relay unchanged, and that a stored one gets rewritten, should still pass unchanged.